The login-guard method on the job list and discover fragments is called getLogTag, which reads like a logging tag accessor rather than a check that a user is logged in. Rename it so callers, such as the job list handler's favorite and apply paths, read clearly. Behavior should stay unchanged.

Right now JobListHandler, on message 101 (favorite toggle, where arg1 is the job id and arg2 == 1 means on) and on message 102 (apply), calls fragment.getLogTag() before it calls favoriteJob or applyJob and updates the matching jobs locally. Going by its comment, that method returns whether a user is logged in and otherwise offers to open the login screen. The name getLogTag hides this and suggests a logging helper, so a reader of the handler cannot tell that this branch is the login gate. DiscoverFragment has its own private method with the same name and body, and it guards the friends search.

I am only renaming, to checkLogin, in both fragments and at every call site. I am not pulling the two copies into BaseFragment, because that would change their visibility and scope, and a name fix does not need it. The handler uses the fragment's method, which is final and package-visible, so it has to change together with JobListFragment. Other callers of getLogTag probably exist and still need a search, since any I miss will fail to compile. No test beyond a build is needed. The favorite, apply and friends-search paths should still need a login.